The share-account presenter no longer builds against the reworked shared UI helpers. The common dialog click listener, the title-bar click listener, the fast-click guard and the callback for loading shared accounts have all moved to new names or new interfaces, but this presenter still uses the old ones. The presenter must compile against the current APIs and behave exactly as before: dialog confirm, refresh and add-share title buttons, rapid-tap filtering and the shared-account list callbacks all keep working.

Today ShareAccountPresenter2 implements SharedAccountsCallback<List<SharedAccount>> and overrides onDialogClick and onCommonTitleClick. Its View onClick drops taps using ClickUtils.isFastDoubleClick. Other presenters and activities, such as DeviceDeletePresenter, MdsSensitiveActivity and CloudUpgradePresenter, are moving to onClick(CommonDialog, int), onTitleClick(int) and ClickUtils.isFastClick. The @Override annotations here will stop compiling, so this class has to follow.

For the accounts callback I switch to com.mm.android.easy4ip.sharing.SharedAccountView<List<SharedAccount>>, next to the SharedAccountPresenter already imported from that package. I write it fully qualified in the implements clause because the class already imports the contract's SharedAccountView, which types the view field. A plain import would clash on the simple name, and renaming the field type would ripple further. I still need to check that the new interface declares the same success and failure methods this class already overrides. If not, the existing overrides need adjusting. The old import goes.

The class ends up with two onClick overloads, one for CommonDialog and int and one for View. They don't collide. Behaviour should stay identical. The dialog handler returns early when sharedAccount is null and ignores position. Title code 0 refreshes, code 2 opens the add-share screen with the serial under "devSN", and other values are ignored. A fast tap still returns before super.onClick. Tests should pin these points: the null-account early return, the 0 and 2 title codes plus one ignored value, and a rapid second tap never reaching the base class.